The view models do not share one MVI API. Some use sendStateUpdate or updateUiState, some use onAction, and some keep their own delegate wrappers. Some state updaters take the state as a lambda argument and others take it as a receiver. The goal is to move every screen, including the auth screen, onto one shared API so the view models are consistent and easier to read and maintain.

In the auth screen view model, every state change goes through updateState with a lambda that takes the current state as a parameter and calls it.copy(...). That covers the email input change, the invalid-email error, setting isLoading before the subscription check, and clearing isLoading on both success and failure. The shared MVI contract is being reworked so the updater lambda has the state as its receiver, which the LastChanceOffer screen already uses with copy(...). The Report, VideoTutorial and LastChanceOffer view models are being moved onto the same updateState, handleAction, state and emitSideEffect names. Once the shared signature changes, the existing it.copy calls here stop compiling, so each one becomes a plain copy(...).

A thin adapter that kept the lambda-argument form alive would be the easier option, but it would preserve the very inconsistency this work is removing. The edit should change only syntax. The email regex check, the order of emitting CloseIme and setting isLoading, and the Dispatchers.IO launch all stay the same. I need to check that nothing else inside these lambdas depended on the name it. In the onFailure block, Timber.e(it) refers to the error, not the state, and that is still correct after the edit. A test should pin down that an invalid email sets the error string, a valid one sets isLoading, and isLoading returns to false on both success and failure.